The mall shop test suite has no test for the recommend page's block tabs. That page shows a tab for each block, and tapping a tab should select that block and scroll the product grid to its header. Without a test, a regression in that selection or scrolling would go unnoticed. We want an end-to-end test that opens the recommend page and taps a tab. It should check that the selection and the scroll both happen.

The suite already covers several mall jobs, and the recommend page's block tabs are the next job to cover. I'll mirror the existing end-to-end tests. First I mark the protocol as agreed through MmkvStore and build a MallHomeVM. Then I wait until blockList2 is populated and start the main activity via TestBackend. Once the route is "/recycle/main/{index}", I call goRecommendPage. To find a tab I walk the unmerged semantics tree of the compose root. I look for a clickable node with a child whose Text matches the block name, "Fruit" or "Pantry". The tabs and grid are probably lazy rows, which compose their items only when measured. So the lookup calls measureAndLayoutForTest before each search, or it could miss items that haven't been laid out yet.

After invoking Pantry's OnClick action, I check the outcome two ways. The RecommendVM from the current back stack entry should report selectedTitleIndex as 1. The Fruit tab should also disappear, because once the grid scrolls to Pantry's header the tab row and Fruit's block have moved offscreen. I wait for Fruit to vanish with runUntil before asserting, since the scroll is asynchronous. The index alone wouldn't prove the scroll happened. Cleanup pauses, stops and destroys the activity and clears RouteNavigator.navControllerRef, so later tests don't inherit a stale controller.